Several buttons handled by the shared click dispatcher do not behave correctly. On the web payment screen, a card payment never triggers transaction verification; the web view is reset instead. The saved-card pay flow and several request-and-wait screens also read their view models or subscribe to results in ways that do not line up with what those objects actually are, so results may never reach their handlers. Card payments must verify the transaction, and every result handler must receive its results. Checkout, contact, resend-code and profile-verification flows depend on this.

In case 5 the dispatcher compares `f.paymentType` directly with the string "Card". `paymentType` on `CyvozaWebFragment` is a holder with a `.value`, not a plain string. An equality check between that holder and "Card" can never be true, so the `else` branch runs every time and `resetWebView()` is called even for card payments. The fix is to compare `paymentType.value` with "Card". The comment says the match is exact and case-sensitive, and that stays true. Any other payment type, and a null value, still resets the web view.

Most other cases read a lazily resolved view model with `f.viewModel.getValue()` and then cast it to `AuthViewModel` or `OrderViewModel`. I'm switching these to the `.value` property form. It resolves the same lazy value and leaves the casts unchanged. Some related classes move from reaching into a delegate to using an accessor, for example `storeProducts.getCartViewModel()`. Using one spelling here keeps the dispatcher consistent with that.

The result subscriptions are the more important part. `ContactUsResultHandler`, `ResendCodeResultHandler`, `ThirdPartyProfileResultHandler`, `VerifyProfileResultHandler` and `CardVaultResultHandler` are `Function1` objects; the resend one extends `Lambda` and implements `Function1<Object, Unit>`. They are not `Observer`s. Passing them through the `Observer(...)` SAM constructor depends on the compiler adapting an existing function object rather than a lambda literal, and that is fragile. The project already has `app.ui3.FunctionObserver` for exactly this purpose: it wraps a function and forwards each `onChanged` to it. I'll import it and use it in every `.observe(f.viewLifecycleOwner, ...)` call here. The alternative would be to make each handler implement `Observer` itself. That would touch five classes and split them from the other `Function1`-based renderers in the codebase, so I prefer the single adapter. Observation stays bound to the view lifecycle, so results still stop arriving once the fragment's view is destroyed.

Case 21 casts `f.viewModel.value` to `OrderViewModel`. `CardPaymentFragment` currently builds its view model from `OrderDetailViewModel`, so that cast would fail at runtime. That fragment has to switch to `OrderViewModel` along with this. Its dispatcher also has to move off the expiration date field and onto `btnPay`; otherwise tapping the date field would attempt a charge. `CheckoutFragment` also needs a listener on `CardPaymentFragment`, so that the saved-card result is attached to the placed order as a "Credit/Debit Card" payment intent.

Edge cases stay as they were. In case 12, a null `formattedPhone` is still sent as an empty string. In case 13, a null registration or a null field still produces the text "null". Case 9 still sends the text of the concern field as `ViewUtils2.getTextString` returns it. The progress indicators start before each call exactly as before. It is up to the handlers to stop them on success or error, as `ResendCodeResultHandler` does.

A test should check that case 5 calls `verifyTransaction()` when `paymentType.value` is exactly "Card", and calls `resetWebView()` for "card", for other strings and for null. For the observing cases, it should emit a success `Resource` and an error `Resource` and confirm the corresponding handler runs once per emission. For the resend flow, success should disable `btnResendOtp`, and an error should open the screen's dialog. Finally, a click on `btnPay` in the card vault should reach `CardPaymentLoader` with the stored card's `paymentMethodId` and the entered CVC, without throwing a ClassCastException.